The activation setup in the core implementation registers the same network-change listener in two places: once when the network is down at startup and once otherwise. Behaviour should stay exactly as it is, but with one registration path so the two copies cannot drift apart.

Today scheduleActivationInit calls requestActivation right away if NetworkConnectionManager reports the network available. If it does not, it adds a subscription in an else branch and returns early. When the network is available, control falls through to a second subscription with the same body: request activation when the network is available and isActivated is false. Only the first copy carries the comment explaining the isActivated check. The two blocks match today, but any later edit to one could miss the other.

My plan is to drop the else branch and its early return. The immediate request stays conditional, and the single subscription below it always runs, with the comment moved onto it. Each path still ends with exactly one subscription added to subscriptions, so behaviour should not change. Whether subscribe calls back at once when registered still needs a look, but that is no different from today on the network-available path. Tests should cover three cases. Starting online gives one request. Starting offline gives a request on reconnect. A reconnect after activation gives no further request.